Null-argument checks across the codebase still go through the unclearly named helper `b13.g`. That hides what they do and drifts from the standard Kotlin runtime checks. The callback forwarder and similar classes should use the standard parameter null check directly, keeping the same parameter-name messages.

In `ActivityResultForwarder`, both switch branches cast `obj` to `ActivityResult`, call `b13.g(callback, "$tmp0")`, and then invoke the callback. The helper's name says nothing, so a reader has to look it up to learn that it is a null check on a parameter. The same call sits in many constructors and methods across the project, so this is a sweeping rename. For each site I plan to call `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `unnamed.b13` explicitly, that import goes. I am not writing a new wrapper, because the standard intrinsic is already on the classpath and is what readers expect to see.

The parameter-name strings, including the odd "$tmp0", stay exactly as they are, so any exception messages keep their current text. I still need to confirm that `b13.g` really behaves like `checkNotNullParameter`: that it throws the same exception type when given null. I also need to check whether other callers of `b13.g` remain before it can go. A test should pass null into a converted constructor and assert the exception type and the parameter name in its message.